The white pages person search sends the title, first name, surname and watan to the server unescaped. A value containing "&", spaces or non-ASCII characters therefore corrupts the query or is cut short, so the server searches for the wrong thing. For example, a surname like "Kapasi & Rangwala" should reach the server whole. Each search value should be sent intact. A missing value should go as empty, not as "null".

Today the request path for request id 24 is built by plain concatenation. It appends title, pname, surname and watan after "whitepages.php?faction=gmsg". An "&" inside a surname starts a new parameter, so "Kapasi & Rangwala" probably reaches the server as just "Kapasi ". Other reserved characters break the query the same way. A null extra becomes the literal text "null". I want each value URL-encoded as UTF-8, and null mapped to an empty string first. I'll put that in a small static helper so all four parameters get identical treatment. The UnsupportedEncodingException can't really happen for UTF-8, so returning an empty string there is enough. I'm leaving the fixed "faction=gmsg" prefix alone, since it is constant.

The test should search for "Kapasi & Rangwala". It should see an empty result list rather than the Kapasi family, which proves the server got the whole string. Separately, the adapter only sets a photo for male rows. A recycled row can keep the previous man's photo, so the non-male branch needs to clear the image. After filtering to "fatema", her row should show no drawable.